The month check helpers treat dates in the same calendar month of different years as matching. For example, March of last year counts as "current month", and two dates from different years' Januaries count as the same month. Month comparisons should require the same year too.

Right now isCurrentMonth compares only Calendar.MONTH between the target date's calendar and a calendar set to now. isSameMonth formats both dates with the "MM" pattern through getStringFromDate and compares the strings. Both ignore the year, so any date from the same month number in another year passes. That probably makes month-grouped data from previous years show up as if it were current.

The fix keeps each function's existing style. In isCurrentMonth I add a Calendar.YEAR equality check ahead of the month check. In isSameMonth I switch the pattern to "yyyy-MM" instead of adding a second formatting call. Using "yyyy" matters because "YYYY" would be the week-based year, which goes wrong around New Year. Callers that really wanted year-agnostic matching would need a look, but that seems unlikely.

Tests should pin down several cases:
- same month in different years returns false for both functions;
- same year and month returns true;
- December versus January across a year boundary returns false.